The pack-list adapter with the "create" item at the top does not build. Several of its calls to library helpers pass their arguments in the wrong order or refer to a member that does not exist. These are the lookup of a pack's first sticker, the view-binding child lookups, and the empty sticker lists for the placeholder pack. The adapter should build against the Kotlin standard library and AndroidX view-binding APIs as they really are. Pack rows, cover images and the create item must behave exactly as they are meant to now. Until this is fixed, the screen that lists packs for adding a sticker cannot ship.

Today this adapter binds each pack row by setting the pack name in `textOne`. It then takes the first sticker with `CollectionsKt.getOrNull` and uses it as the cover in the `avatar` image, if there is one. When inflating, it looks up each required child with `ViewBindings.findChildViewById`. It also keeps the last-tried id in `i2` or `i3`, so a missing view produces a `NullPointerException` naming that resource. When the list is built, a placeholder `PackWithStickers` goes in at position 0. It has a default `WhatsappPackLocal` and two empty sticker lists, and it backs the create item.

The trouble is that these calls do not match the library signatures. `getOrNull` is an extension on a list, so from Java the receiver list comes first and the index second. The code passes `0` first. `ViewBindings.findChildViewById` takes the root view and then the id, but here every call passes the id first. The empty-list singleton in the Kotlin runtime is reached through `EmptyList.INSTANCE`, and the code uses `EmptyList.EMPTY`. None of these can resolve, so the file fails to compile.

The fix is to call the real APIs the way they are declared. That means swapping the arguments in the `getOrNull` call and in each `findChildViewById` call, and using `INSTANCE` for the empty list. I don't want to write my own null-checked `list.get(0)` or call `findViewById` by hand, even though the code might suggest that. The existing calls already say what is meant, and the stdlib and AndroidX helpers carry the exact semantics the comments describe: null for an empty pack, and null for a missing child. Keeping them keeps the logic the same and the change small.

The edge cases should not move. An empty pack must still give null from `getOrNull`, so the avatar keeps whatever the recycled view last showed. Each `findChildViewById` must still return null for an absent id, so the `i2`/`i3` message still names the right view. That includes `imageDrawable` in the create layout, and the `card1`, `imageChecked`, `imageDrawable`, `textPackName` and `textStickerCount` chain. A null input list must still produce a list holding only the create item. The placeholder pack's two sticker lists must be real empty lists, not null.

The same wrong-order and unresolved-member pattern shows up in other adapters and binding inflaters. `PackAdapter` uses `ViewBindings.a` and `Intrinsics.f`. The seek-bar binding inflater uses `findChild`. The image picker calls Glide through short names like `n()` and `DiskCacheStrategy.d`. Those need the same treatment so the module builds as a whole, and I should check the rest of the project for more. The image picker's `inflateBinding` parameter type also looks inconsistent with its base class, so I probably need to confirm `BaseListAdapter`'s declared signature before I rely on it here.

Compiling is the first check. Beyond that, I'd pin behaviour down with tests. One should show that inflating both view types gives bindings with every field non-null. One should show that binding a pack with no stickers leaves the avatar untouched. Another should show that a pack with stickers loads the first one. A last test should check that building the list from null or from an empty input gives one create item whose pack has empty sticker lists.